SecureFlagHandler wraps its successful replies with a helper from an unrelated Sentry config package (io.sentry.config.a_2, method B). That couples the plugin's message channel to a third-party library's internals. Successful results should be wrapped by the plugin's own messaging utilities, just as errors already are.

Right now SecureFlagHandler handles two messages. One calls host.setSecureEnabled with a ToggleMessage. The other reads the FLAG_KEEP_SCREEN_ON bit from the attached activity's window and replies with an EnabledMessage. Both build their success reply with a_2.B, imported from io.sentry.config. Their failure reply uses MessageUtils.wrapError. The name a_2.B tells me nothing, and it ties our reply format to another package. So I'm adding wrapResult to MessageUtils. It returns a one-element list holding the value and sits next to wrapError. Both branches then call it, and the Sentry import goes away. I'm keeping the single-element shape, probably what the channel codec expects.

Edge cases: wrapResult(null) must still give a list with one null in it, not an empty list. Other handlers may use a_2 too and still need a look. Tests should check that wrapResult(null) has size one, and that the query wraps EnabledMessage exactly.